In the exchange packet reader, the value read after the item position is stored under the name `eLong` even though its comment calls it arg4. The name suggests a meaning the code never gives it. It should carry a neutral name that matches its packet position, so readers stop inferring a meaning it lacks.

In `ExchangeState`, the reader takes `arg2` and discards it, then takes `argPos` as u16, then a u32 that it binds to `eLong` with an `// arg4` comment. That value goes straight into `ItemInstance(arg1, eLong, sk, at)` when the item is placed with `metti`. In the shop reader, the second `ItemInstance` argument is the item `count`, so `eLong` probably isn't a duration or some kind of long at all. Its name says more than the code supports. The neighbouring fields are already called `arg1` and `argPos`, so renaming it to `arg4` keeps it consistent with them and with its own comment. I'd rather not guess a semantic name like "count", because this packet might not mean that.

The reads keep the same order and width, and the value passed to `ItemInstance` is unchanged, so behaviour is identical. The only other use is the `metti` call, and that has to be renamed as well. The related renames elsewhere (`sockets`, `auth`, `durationMs`) are the same kind of clean-up. No new test is needed. Any existing exchange-parsing test should still pass unchanged, and I'll check that.